Sharing from the store screen currently reports a "fabao" spread event to the server on every share completion, including failed or cancelled shares. Only successful shares should be reported, so spread counts stay accurate and match the other share paths.

In StoreFragment, the SnsPostListener's onComplete builds a Request to "/api/member/spread/add" with event "fabao" and the platform's enum name. It fires it without looking at the status code i. Umeng calls onComplete whether or not the share went through, so cancelled or failed shares inflate the spread count. The fix is to compare i against StatusCode.ST_CODE_SUCCESSED and return early when it does not match, leaving the request unchanged otherwise. I also update the comment to match.

An early return keeps the rest of the callback flat. The same fix goes into UMSocialServiceHelper, which should still call the caller's listener whatever the status, and into MemberCouponFragment's eCode handler, so every share path reports the same way. A test should check that a non-success code sends no request and that ST_CODE_SUCCESSED sends exactly one with the right platform name.